InstallTracker can be entered from more than one thread. Recording a click, persisting the pending list and checking pending installs can interleave, which can corrupt or lose pending install records or save an inconsistent snapshot. These operations need to stop interfering with each other.

Today recordInstall, persistPending and checkPendingInstalls all touch the shared pendingInstalls collection with no coordination. persistPending serialises it with GsonUtils.toJson and writes the result to kvStore under storageKey. checkPendingInstalls starts by testing pendingInstalls.isEmpty() and then works through the entries. If a click is recorded while a check or a persist is in progress, the collection can change mid-iteration or mid-serialisation. That probably leads to a ConcurrentModificationException, a lost entry, or stored JSON that does not match memory.

The smallest fix is to make all three methods synchronized on the tracker instance so they exclude each other. Because the lock is reentrant, persistPending can still be called from inside the other two. I choose this over a concurrent collection because the check-then-act sequences and the persist step must be atomic as a whole, not just each single access. I still need to check whether any other method reads or writes pendingInstalls outside these three, and whether any callback runs under the lock. A test should drive record and check from several threads and assert that no exception occurs and no entry is lost.